The popular themes screen still works with the old theme model from the dialer core package. The theme manager's cached list and the theme adapter are moving to the shared screen-flash theme model. This screen needs to follow them, so that it keeps compiling and keeps showing only available themes, sorted by their order, with the same behaviour as today.

Right now PopularThemeActivity keeps an ArrayList of base.colorcall.dialer.main.core.Theme. In loadThemes it clears that list, walks ThemeManager.getCachedThemeList(), keeps the entries whose isAvailable() is true, and sorts them ascending with a Comparator on getOrder(). Since Collections.sort is stable, themes with the same order stay in cached-list order. The theme type is moving to app.screenflash.ThemeItem, and the manager's cached list probably returns that type once the wider migration lands. The old element type would then clash in the for-each loop and with whatever the adapter expects.

The smallest fitting change is to swap the element type on the field, the loop variable and the comparator generics, and to replace the import. I won't add an adapter layer or convert between the two types. ThemeItem evidently offers isAvailable() and getOrder(), so the filter and sort logic stays as it is. I still need to check that ThemeAdapter accepts a list of ThemeItem and that no other code in this class still expects Theme. The subtraction comparator overflows only with extreme order values, and this change leaves that alone. A test should pin down three things: unavailable themes are dropped, the result is ascending by order with equal-order items kept in cached-list order, and calling loadThemes twice adds no duplicates.